This file no longer compiles. Several of its imports point at packages and type names that have been relocated or renamed elsewhere in the project: the multi-type holder, the logout state, the navigation destination and the navigation options. The file needs to build again without changing its behaviour.

Right now the file imports MultiTypeHolder from app.launch, LogoutState from app.logout, Destination from app.navigation4, and NavigationOptions from app.navoptions. Those types now live elsewhere. MultiTypeHolder has moved to a components package. The logout state is now AuthState in auth3, next to AuthStateStore. Inside app.navigation4 the destination is called NavigationDestination and the options type is called NavigationConfiguration.

I could rename every use in the file body. Instead I'll import the new types under aliases that match the old local names (LogoutState, Destination, NavigationOptions). That keeps the change limited to imports and leaves the body as it is. The cost is that readers see old names for new types.

I still need to check that AuthState actually matches what this file expected from LogoutState, and that the other two renamed types keep the members used here. A successful build is probably the main check. Flows that touch logout state, destinations and navigation options should still behave as before.